The Player activity overrides hooks from its base class whose names are cryptic, such as materialLanguage, getDeDicId, getZengId, getEixId and getMainProgressId. Readers cannot tell what each one supplies. The hooks should say plainly what they return: a locale language, font-size menu ids, the exit menu id and the progress bar id. Behaviour must stay exactly the same.

Player subclasses APlayerImpl and overrides a set of resource hooks. materialLanguage returns the lang string, getDeDicId, getZengId and getEixId return the item_a_minus, item_a_plus and item_exit menu ids, and getMainProgressId returns progressbar_default. The abstract declarations are being renamed across the codebase, probably in APlayerImpl or above it. Each override here has to match its new name, or the @Override annotations will fail to compile. The new names follow what the hooks return: getLocaleLanguage, getDecreaseFontMenuId, getIncreaseFontMenuId, getExitMenuId and getProgressBarId. Only the names change; the returned resources stay the same.

getLocalFilesRoot also reads a renamed accessor on APlayer.settings, getAppData instead of getPath. I still need to check that it returns the same directory. Every caller of the old hook names needs updating too. A test should confirm that each renamed hook still returns its original resource id or string, and that the files root is unchanged.